The fasting log bottom sheet fragment no longer compiles against the current fasting code. It still uses the old names for the log view model's state and event streams, the old sheet composable and its parameters, the old removal event, the old close event, and the old refresh event on the fasting widget view model. The fragment needs to match the current API. Behaviour should stay as it is: removal happens only after confirmation, and closing the log reloads the parent's fasting data without dismissing this sheet.

Right now the fragment reads `viewModel.logsState` with `viewModel.initialState` as a property. It renders `FastingLogSheet` with `logs`, `onLogRemove` and `onDismiss`. It sends `FastingLogViewEvent.RemoveLog(id)` when the user confirms, and it watches `viewModel.logs` for `FastingLogNavigationEvent.Close`, which forwards `FastingViewEvent.Refresh` to `fastingViewModel`. These names seem to belong to an older shape of the log view model and the fasting widget. The current equivalents look like `states`, `initialState()` as a function, the `FastingLogBottomSheet` composable taking `fasts`, `onFastDelete` and `onCloseClicked`, `FastingIntent.DeleteIntent`, the `events` stream carrying `FastingLogEffect.NavigateBack`, and `FastingWidgetEvent.LoadDay`.

I'm only renaming, not redesigning. I keep the confirmation dialog wrapper so deletion still goes through `setOnOkClick`. Close keeps reloading the parent and does not dismiss the sheet, as the existing comment says. The `else -> Unit` branch stays so other effects are still ignored. Before settling on `FastingWidgetEvent.LoadDay`, I should check that it actually reloads the current day the way `Refresh` did and does not reset other widget state. I also need to confirm that `uiState.fasts` has the same element type the composable expects, and that `initialState()` is cheap enough to call on every recomposition. If it isn't, it should probably be remembered. Only the widget import changes here; the log-side types presumably live in the same package and need no imports.

Tests should confirm three things. Confirming deletion sends a single `DeleteIntent` with the chosen id. Cancelling sends nothing. A `NavigateBack` effect leads to one `LoadDay` on the fasting view model while the sheet stays open.